The code that copies order fields from a server JSON response onto a MyOrderBean is cluttered. In the order list fragment, each field (state, left_state, is_overtime, damage_price, revert_price) is first read into a throwaway local variable and then assigned to the bean on the next line. Several adapters and activities do the same with formatted dates and parsed strings. This doubles the line count, hides the actual mapping, and makes the repeated blocks harder to compare and keep in step. The code should read each value straight into its destination, with exactly the same behaviour as today.

The fragment fills MyOrderBean from JSON in two places. One is the loop that matches `myOrderBean.id` against `oid`. The other is `ChangeState`. Both read `state` into `appointment_state`, `left_state` into `state`, and `is_overtime` into `is_overtime`. Both also read `damage_price` and `revert_price`, but only when `isNull` is false for that key. Each value goes through a local whose only purpose is the next assignment. The locals do nothing, and because some of them are named `state` while the bean field `state` actually receives `left_state`, they make that mapping more confusing.

I will assign `object.getString(...)` or `dataobj.getString(...)` directly to the bean fields. The order of the reads stays the same, so if `getString` throws JSONException on a missing key, the same fields as before will already have been set. The `isNull` guards stay exactly as they are, so a null price still leaves the previous bean value in place. The condition right after this in the loop reads `myOrderBean.appointment_state` and `myOrderBean.state`, not the locals, so removing the locals does not change it. I considered pulling the shared mapping out into a helper, because the loop body and `ChangeState` are nearly identical. But the two blocks set the fields in different orders, and I want this to stay a purely mechanical tidy-up without any risk of changing behaviour.

The same inlining applies elsewhere: `formatTime` in EvaluateAdapter, DynamicAdapter, MyOrderBaseAdapter and WalletDtailAdapter; the address line in LookSingUpAct, where a missing `address` key must still throw before the rest of setData runs; and the `data` array in SkillCertificateAct. There is no new behaviour to test. The useful check is that existing order-state updates still set the same field values, including when a price is null or missing.